The news article screen has two problems. Its embedded web view is never released when the screen is torn down, so it can leak memory and keep running. Tapping the share button before the article has loaded can crash the app. Both need fixing so that opening and leaving articles stays stable.

NewsArticleFragment holds a newsArticleWebview field. Nothing in the fragment's lifecycle handling tears it down, so the WebView and its native resources probably outlive the fragment. I'll override onDestroy and, if the field is non-null, call destroy() and then null the reference before calling super.onDestroy(). The null check matters because the view may never have been created. Nulling the field stops later code from touching a destroyed WebView. I'm choosing onDestroy rather than onDestroyView because that is the simplest lifecycle point. It's worth checking whether the view could be rebuilt after onDestroyView while the field still points at the old one.

The share_btn click listener builds an ACTION_SEND intent, probably from fields of newsArticle. If the user taps it before the article arrives, that dereference fails. An early return when newsArticle is null avoids this. The tap then silently does nothing, and I think that's acceptable compared with disabling the button. A test should tap share with no article loaded and find no crash and no intent, and should destroy the fragment and check the WebView is destroyed exactly once.